When Wi-Fi is turned off, calling getSortConfig in WifiHelper crashes. The system returns no configured-network list in that state, and the method iterates over it anyway. It should instead return an empty list so callers can handle the Wi-Fi-off case without the app failing.

getSortConfig asks wifiManager.getConfiguredNetworks() for the saved configs and immediately loops over the result to build a map keyed by SSID with quotes stripped. While Wi-Fi is off that call gives back null, so the for-each throws a NullPointerException before anything else happens. The fix is to check for null right after the call and return the empty net list that is already allocated. I prefer that to wrapping the loop in a try/catch or substituting an empty list and carrying on. Carrying on would reach the "add unknown SSID as a new open network" path, which should not run against a Wi-Fi manager that is off.

This breaks the one-config-per-scan-entry promise, so the Javadoc needs to say the result is empty in that case. Callers that index the result in parallel with listScanSSID probably need a look for size mismatches. A test should mock getConfiguredNetworks returning null with a non-empty SSID list. It should assert an empty result with no exception and no network added.